On the WeChat payment screen, showing the discounted price can break, probably on devices whose locale writes decimals with a comma. Also, when the payment result check fails, the screen does nothing and the user gets no failure feedback. Both need fixing so payments show correctly and failures are reported.

Right now the discounted price from mProductPriceInfoEntity.getDiscountedprice() is rounded by formatting it with mDecimalFormat and then parsing the string back with Float.parseFloat. DecimalFormat follows the default locale, so where the decimal separator is a comma the text probably cannot be parsed, and the screen throws before tvPrice is set. I'll round numerically to two decimals with Math.round(price * 100) / 100f. This skips strings entirely and keeps the "￥" display path unchanged. Float rounding can still drop a trailing zero (for example 9.5 instead of 9.50), but the parse-back approach has the same output, so the display stays as it is.

In the result handling, when the success condition holds I start the next activity and finish. Otherwise the branch falls through to break silently, so I'll add an else that calls the existing payFail(). Tests should cover price rounding under a comma-decimal locale and check that a non-success result triggers payFail.